Three particle registrations in the client setup (wine bubble, mist speck and foxshade spark) cast their particle type to a raw ParticleType before registering their sprite-set providers. The cast switches off the compiler's check that each provider matches the option type of its particle entry, so any mismatch would only show up as a runtime crash in game. We want these three registered the same way as the other sprite-set particles, fully type-checked at compile time, with no raw casts and no unused imports.

Right now `registerParticleProviders` registers MANA_BOLT, GOLD_CROSS and CRESCENT_BRAND directly, but WINE_BUBBLE, MIST_SPECK and FOXSHADE_SPARK go through `(ParticleType)` casts. The comment above them admits that the raw type drops the type argument, so `WineBubbleParticle.Provider::new` and the others are never checked against the entry's option type. The casts were probably added because the registry entries' generic types didn't line up with what the providers accept. That means the fix is only in this file. The `WsbParticles` entries and the provider signatures already agree on the option type, so the plain call compiles.

I could keep the casts and add `@SuppressWarnings`, but that only hides the problem the comment describes. I'd rather remove the casts and let the compiler fail if an entry and its provider disagree. After that the `ParticleType` import is unused and goes, and the warning comment no longer applies. Other parts of the particle code are being tidied at the same time. In DecantCleanseEmitter a misleading `brightness` local is renamed to `dustScale`, and a bare `-1` caster id becomes `TransferStreamOption.DETACHED_CASTER`, so that constant has to exist on `TransferStreamOption`.

The real test here is compilation. Wiring a provider to an entry with a different option type should now be a compile error. In game, all three particles should still spawn with their textures, which confirms the sprite sets are still registered. The emitter particles registered through `registerSpecial` are not part of this change.